The photo viewer is opened from many places (JsObject, the list adapters, NewsFragment, SpecialActivity), and each call passes a bare integer such as 2 or 4 for the photo type. Nothing says what these numbers mean, and a single mistyped value would quietly open the wrong mode. Every caller should use the shared, named photo-type values so the intent is obvious and consistent.

Today `JsObject` puts a literal 4 under the "photo_type" extra when JavaScript hands over a photo detail. When an article's content type is 2, it calls `PhotoDetailActivity.startAction(..., 2)`. The same literal 2 appears in `StickyAdapter`, `SubsDetailItemAdapter`, `ArticleAdapter`, `NewListAdapter`, `SubsListAdapter`, `StoreListAdapter`, `SpecialMoreAdapter`, `SpecialActivity` and `NewsFragment`. Some of these only carry a comment like "2=图集" to say what the number means. The reader side, probably in `PhotoDetailActivity`, switches on these values, so the two sides are coupled only by matching magic numbers.

I'll have every caller refer to named constants in `ApiConstants`: one for the atlas case and one for the web-photo case. Putting them there gives one source of truth that both callers and the activity can share. The numeric values have to stay 2 and 4 so that behaviour doesn't change. The activity's own checks probably still compare against raw numbers and need a look. A check should confirm that the web-photo path and the atlas path each still open the same viewer mode as before.